RemoteLoadedErrorScreen cannot be used by bottom-padding controllers: calling register or unregister throws UnsupportedOperationException. A controller should be able to register while attached and unregister on detach, so the error screen knows which controllers currently adjust its bottom padding.

At present both register and unregister on RemoteLoadedErrorScreen just throw. Any BottomPaddingController that attaches to the remote-loaded player's error screen therefore fails immediately. The screen needs somewhere to keep these controllers. I will hold them in a field of type Set<BottomPaddingController>. register adds to it and unregister removes from it. I prefer a LinkedHashSet over a list. With a set, registering the same controller twice during reattachment does not create a duplicate, and removing one that was never registered is a harmless no-op. Keeping insertion order also keeps any later iteration predictable.

Nothing reads the set yet. Applying padding through the registered controllers probably comes later, and the constructor is left alone. A test should check three things: that register and unregister no longer throw, that a repeated register leaves a single entry, and that unregistering a controller that was never registered is silently ignored.